When several alarm notifications are showing at once for the same screen, tapping any of them opens the activity with the alarm id of whichever notification was posted last. Each notification should open its own alarm when tapped. Separately, the pre-O notification priority is set from an importance constant instead of a priority value on newer versions, and should use the proper maximum priority.

Right now buildNotification creates the content PendingIntent with a fixed request code of 654321. Intent extras don't count in PendingIntent matching, so every notification that targets the same activity class resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites "alarm_id_arg" with the newest id, and older notifications open the wrong alarm. Adding a fresh flag like FLAG_CANCEL_CURRENT wouldn't help, because it would just cancel the earlier intents. Using data.notificationId as the request code gives each notification its own PendingIntent. Re-posting the same id still reuses it, and FLAG_UPDATE_CURRENT keeps refreshing its extras. I'll update the comment to say this. Two different targets that happen to share an id would still have different intents, so they won't collide.

The priority line picks NotificationManagerCompat.IMPORTANCE_HIGH on N and above. That's a channel importance value, not a builder priority. The priority setting only matters below O anyway, so I'll always set NotificationCompat.PRIORITY_MAX. A test should post two notifications with different ids and check that each content intent carries its own alarm id.